The GUI tests in star.fitting each write their own temporary CSV files. SimulationTreeTest does this twice and ParameterFittingUITest does it once, and every time it is the same few lines: create a temp file, mark it for deletion on exit, write the text. This noise hides what each test is about, which is the data. Tests should state their CSV content in a single expression, the way a person saves a file, with the file handling kept out of sight.

Right now SimulationTreeTest.setUp calls File.createTempFile("line", ".csv"), then deleteOnExit, then Files.writeString, and only then passes the path to Main.createSimulation. The Table test repeats the same three steps with an "other" prefix before building a Table from the File. ParameterFittingUITest.setUp has the same pattern again. The cause is simply that no shared helper exists. Gui is already the test-side utility class that these tests import statically for onEdt and dialog, so a static csv(String) there that returns a File fits naturally.

It should return a File rather than a path string. Table takes a File and createSimulation takes a path, so callers call getPath() where they need it. The temp-file prefixes will all become "data". Nothing depends on the names, since the tests only use the path and the content, so that is harmless. The helper throws IOException, and every setUp and test method that calls it already declares throws Exception, so no signatures change. Once the calls are replaced, the java.io.File and java.nio.file.Files imports become unused in both test classes and should be dropped. Behaviour does not change: the same text reaches the same files, which are still deleted on exit. The existing assertions, such as the "other" tag appearing in the table editor, still cover this.